The class names in the game client say nothing about what the classes hold. The base type for anything on the map is called Entity2, a map NPC is called Dialog, and the static holder for shared images and tables is called Drawing. The speech-bubble code, the game screen and the probes all use these names, which makes it hard to follow which objects can carry a bubble or be a target. The classes should have names that describe what they are, every use should follow, and bubble behaviour must stay exactly as it is.

SpeechBubble tracks a target of type Entity2. addBubble takes the Entity2 to draw above, removeBubbles drops every bubble whose target equals the one given, refreshUi clears bubbles only when the UI state is an Entity2, and setText takes a Dialog, which is the map NPC. Painting draws the tile and tail images from Drawing. None of these names tells the reader that the first is any placed object on the map, the second is an NPC standing on it, and the third is the store of shared assets.

I'm doing this as a pure rename, not a refactor. Entity2 becomes MapEntity, Dialog becomes MapNpc, and Drawing becomes Assets. In SpeechBubble, only the types in the signatures, the instanceof check, the cast, the target field and the two image references change. The logic stays the same: the 80-pixel wrap, the width of 100, the clip that reaches 10 pixels under the box so the tail can show, and the equality match in removeBubbles. I'm not adding an overload or leaving the old names as aliases. Two names for one type would defeat the purpose, and the compiler finds every spot that is left over.

The check in refreshUi needs care. If the instanceof still named a type that a map entity no longer extends, the bubble would never be cleared, and nothing would report an error. So it has to test the same class that the target field uses. setText passes its NPC to addBubble, so MapNpc must still be a subclass of MapEntity. The NpcsProbe probe reads the private fields target and lines by reflection, so those field names must not change.

Other code has to follow. GameScreen uses these types in target, talkingTo, ex, ey and find. The probes use the casts, and other code reads Assets.itemData. The greeting actions call setText with an NPC. The other related renames (MonsterSpawn, CharacterInfo, DropData, OverlayScreen) get the same treatment. The existing NPC probes should pin the behaviour down. Talking to NPC 1 should show its greeting in a bubble, a new line should replace the old bubble instead of stacking under it, and refreshUi on a non-entity should leave the bubbles alone.